The dismiss action handler can only be called through its existing callback interface. Code that expects the general zero-argument action type cannot take it directly. Newer screens, such as the audio editor and its dialogs, need to reuse the same dismiss behaviour there.

Today DismissActionHandler extends o6.k and implements only n6.a_2. All of its work sits in a(): it clears dialog state according to kind and then runs the wrapped action. Kinds 0 and 1 write null, kind 2 writes FALSE, kinds 3 to 7 go through setLyricsDialogVisible, and 8 and up go through setOptionsDialogVisible. Callers that want a functions.ActionArgument cannot use it. I could wrap it in a small adapter at every call site, but that adds an object per use. It would also probably defeat the remembered-instance identity that composables rely on.

So I'll have the class also implement functions.ActionArgument. Its invoke() simply returns a(), so both entry points behave the same for every kind. The same treatment goes to j_2, StateSetter and SettingsScreenActions, since the new editor UI passes those around too. A test should call invoke() on each kind range and check that it gives the same state writes and runs the action exactly as a() does.